Clearing cached files for a device gallery does not reliably remove that gallery's files. Deletion uses whatever gallery is currently set on the application, so the wrong directory may be removed. If none is set, nothing is removed, yet the clear still reports success.

Right now `deleteFile()` ignores its caller's context. It reads `VelravikApplication.get().getDeviceGalleryId()` and, only when that is non-null, resolves the generic files directory for its `getGallery_id()` and deletes it. The clearing routine that calls it already has a `gId` in scope, and that is the gallery it is meant to clear. When the application-level id is null or points elsewhere, the wrong directory is removed or none at all. Either way `isResult` is still set to true and the tips flag is reset in `SpUtil`.

I'll pass `gId` into `deleteFile` and drop the global lookup, so deletion follows the same id the caller works with. I'm not adding a fallback to the application id, because that would bring back the mismatch. A null `gId` now goes straight into `FilePathUtil.getDeviceGenericFilesDir`, so I still need to check how that method handles null. A test should confirm that clearing for a given `gId` deletes that gallery's directory even when the application's device gallery id is null or different.